In the store screen, tapping the header at the top of the package list (shop logo and details) counts as a tap on a list item. It should do nothing, because acting on it can open the wrong entry or fail.

Right now the header view inflated from stores_headerview is added to lvPackage with plain addHeaderView(view). That makes it a selectable row at position 0, so the ListView sends item clicks for it like any other row. The click listener then sees a header position that has no matching data item. Depending on how it maps positions to the data, it probably picks the wrong entry or indexes out of range. I still need to check that listener. The cleanest fix is to register the header as not selectable: addHeaderView(view, null, false). Then the ListView never dispatches an item click for the header and gives it no press highlight. A guard in onItemClick against getHeaderViewsCount() would also stop the click, but the header would still highlight and take focus as if it were a real row.

The header must still be added before ShowStoresList sets the adapter, so it stays where it is, and I'll extend the comment to say it is not selectable. The header still shifts real rows by one, so whatever maps a clicked position to data must keep subtracting the header count. That needs a look. A test should check two things: tapping the header triggers no navigation or action, and tapping the first real row opens the first store item.